On the semester management screen, the title bar's right button shows the screen's title text when the screen is not in edit mode. It should read "编辑" (edit), and switch to "完成" (done) in edit mode. Leaving edit mode should bring "编辑" back, so the button says what tapping it will do.

In SemesterViewModel, rightButtonText starts from R.string.semester_manage_title. The toggle sets it to semester_manage_completed when entering edit mode and back to semester_manage_title when leaving. The title string is the page's heading, not an action, so outside edit mode the button repeats the heading. The cause is that the wrong string resource is used in both places: the initial value and the branch that leaves edit mode. I'll point both at semester_manage_edit. The resource probably already exists and should read "编辑", but that still needs a look in the strings file. I won't change the completed branch or the actionBtnVisible and clearAllSelections handling.

A test should open SemesterManageActivity with a stubbed semester list and check that the title bar shows "编辑" at first. After a tap on cl_right it should show "完成", and after another tap it should show "编辑" again. The button ignores taps for a short time after the screen opens, so the test has to let that pass before each tap.